The particle classes are hard to read. In ParticleShow, the field that holds the effect fetched from the particle stacks is called `tempObj`, which says nothing about what it is. Other particle classes have similar throwaway names, redundant casts, and needless null assignments. I want these cleaned up so the code says what it means, with no change in behaviour.

In ParticleShow, `tempObj` holds the effect group that `particleStacks.getEffect(explosionFileName)` returns. Setup adds it to `pFrame` and resets its position to the origin, and `cleanParticle` removes it from `pFrame` and clears it. It is not temporary at all. It lives for the whole time the particle is shown, so I rename it `effect`. Every use stays inside this class: the null checks, the `WTGroup` casts, the add and remove on `pFrame`, and `setPosition`. The early return when `getEffect` gives null stays as it is. A lighter rename touches nothing else.

The same tidy-up runs through the sibling classes. In FadeOutFadeIn, `testing`, `testingDrop` and `testWidth` become bar names, because they draw the growing grey bar. In Particle, the `WTContainer` casts on `pFrame` come out, and the same goes for the cast on `light` in ShowLight. I still need to check that `pFrame`'s declared type and `WTLight` expose those setters directly, or they will not compile. `(float)0.8`-style literals become `0.8f`, and nulling locals or fields just before reassigning them goes away. There is no new logic. A build plus a smoke run that shows, cleans and reuses a ParticleShow should confirm the effect is still added and removed from `pFrame`.